In the search task, each engine group runs two searches and keeps their results in variables named status1 and status2. These names repeat in every branch and say nothing about which search produced which result, so the method is harder to read and maintain. The result variables should name the search they come from, and search behaviour must stay exactly the same.

The method checks activity.engineIndex against 0, 1, 2 and 3 in turn. In each branch it calls two search methods, stores their booleans in status1 and status2, and ORs them into hasResult. When nothing is found in branches 0 to 2, it calls setSearchMode with the next index, so a later branch can run in the same pass. Because the generic names are reused in every block, a reader has to look back at the call to know that status1 means the searchGgHtml result in one branch and the searchDbXml result in another.

I'll rename each pair after its source: ggFound and ssFound, wkFound and mxFound, hashListFound and pageBeanFound, dbFound and gsFound. Each branch keeps its own local scope, so the names don't clash. The order of the calls stays the same, and both calls in a branch still run, which the comment requires, because each result is assigned before the OR. I won't fold the calls into a single short-circuit expression, since that would skip the second search. Nothing outside this method changes, and there is no new behaviour to test. Existing tests of the fallthrough between engines should still pass.